The premium screens read the purchase state and the store's product details through the receipt repository, but they see neither. Purchase updates from the billing client never reach them, and the product list stays empty. Both should come from the billing client so the screens reflect the store and the flow.

ReceiptRepository keeps its own billingStatus, which is simply billingClientLifecycle.purchaseStatus. The premium screens, however, read purchaseState from the base BillingRepository, and that is a separate MutableLiveData no one updates here. The base queryProductDetails also never consults billingClientLifecycle, so this repository never returns what the client reports. I considered copying values from one LiveData into the other, but that adds an observer and timing gaps. Instead I'm making the base purchaseState open and overriding it in ReceiptRepository with a getter that returns billingStatus, so both names are the same object.

queryProductDetails now delegates to billingClientLifecycle.queryProductDetails. That call can probably return null, so I wrap it in orEmpty() to keep the non-null contract. One thing still needs a look: any base-class code that touches purchaseState during construction. Through the override it would read billingStatus before the subclass is initialised. Tests should pin three things. purchaseState must be the same instance as billingStatus. queryProductDetails must pass through the client's list. And it must return an empty list when the client yields null.